In the device-error screen, the two places that save a captured or cropped Bitmap to a file before upload name their output stream `fant`. That name is unclear and says nothing about what the variable holds, which makes these blocks harder to read and review. The stream variable should have a plain, descriptive name, and behaviour must not change at all.

In both the crop path (CutForPhoto) and the camera path (mCameraUri), a FileOutputStream is opened on deviceErrorFile. The Bitmap is then written as PNG with quality 30, and the stream is flushed and closed. The comments next to these blocks already say that quality is ignored for PNG and that Luban does the real size reduction. The only real problem is readability: the name `fant` is unclear, and a reader has to work out that it is just the output file stream.

I'll rename it to `out` in both blocks so they stay consistent. The variable is local in each block, so the rename touches nothing beyond its own declaration, the compress call, flush and close. I'm deliberately not changing anything else here. That means I'm not switching to try-with-resources, not touching the compression format or the quality argument, and not merging the two duplicated blocks, so this stays a pure rename with no change in behaviour. There is nothing new for a test to pin down. The file written for upload should be byte-for-byte the same as before, and it is enough to confirm the file still compiles and that the photo upload still produces the compressed file.